A guest who taps chat or reserve on one store, leaves the login screen, and then does the same on another store ends up at the first store once logged in. Login should go on to the store last tapped. Also, on the store screen, opening and then closing the map over the coupons should return to the coupons. Tapping the coupon tag while coupons are already there should simply show them.

For guests, StoreChatCallback and StoreReserveCallback build a LoginActivity intent that carries a PendingIntent. It targets ChatActivity (with a "storeId" extra) or StoreReservateActivity (with a "store" extra). Both use request code 1 and flags 0. The intent differs between stores only in its extras, so Android matches the earlier PendingIntent and hands it back with the old extras. The login then goes on to s1 even after tapping s4. A unique request code per store would also avoid the clash, but it would leave stale entries around. FLAG_UPDATE_CURRENT is the smaller fix because it replaces the extras with the latest tap. The test opens s1, taps both entries, and consumes those starts. It then opens s4 and checks that the nextIntent saved behind the login screen carries s4 for chat and an s4 StoreInfo for reserve.

On the fragment side, StoreActivity.goBack currently calls popBackStackImmediate and, if that succeeds, calls popBackStack again. Closing the map therefore also tears off the coupons underneath, so goBack should pop exactly once. toCoupon always calls showFragment, which stacks a second coupon entry even when the coupons are already added. If couponFragment is added, I pop back to the "TagFragmentCouponInfo" entry instead, which brings it back into view. The test extends the coupon case. It taps the map twice, then asserts the map is gone and the coupons are still added. It then taps the coupon tag and asserts they are visible.